The image-grid fragment for a category no longer builds. Several of its imports point to packages that no longer hold those classes: the resource class R, AppUtils2, the lifecycle FragmentEvent, the overlay, native-ad, ignored and long-click-guide events, and CacheHelper. The long-click guide event is also now called by a different name. The fragment should compile against the current package layout and the current RxLifecycle library, and should work as before. That means lazy loading, the cached list, native ads, and the long-click guide shown once should all still work.

The fragment builds its image list on an io thread and delivers it on the main thread. It is bound to the fragment lifecycle through bindUntilEvent(FragmentEvent.DESTROY). It also listens on EventBus for several events, among them the long-click guide event, which it shows at most once. It does not compile at the moment because its imports name locations that the rest of the app no longer uses. R comes from com.base.lib. AppUtils2 comes from com.colorpaint.common.util. FragmentEvent comes from rxlifecycle2. The event classes come from an app.color... event package. CacheHelper comes from a util.storage package. The sibling screens I am touching import AppUtils2 from app.util, FragmentEvent from com.trello.rxlifecycle3.android, and CacheHelper from app.analytics.cache. So this file should follow them.

R is the application's own resource class under fun.color.by.number.zen.art.game.draw.puzzle.adult.picture, and the bound views need it. The four events move to the fun... event package. The guide event there is named LongClickGuideEvent, which is the name another screen already imports. So I rename the parameter type of the onEvent handler. EventBus dispatches by parameter type, so this rename is what keeps the guide working. If the handler still took the old type, it would never fire even with a stale class on the classpath. I leave the log text "ShowLongClickGuideEvent-onevent" as it is, because it is only a message. The guide conditions stay unchanged: current category only, at least two items, and sharedCounter at 0.

Moving to rxlifecycle3 keeps the same FragmentEvent.DESTROY constant and the same bindUntilEvent compose call. It stays on RxJava 2's io.reactivex types, so the schedulers, Disposable and Consumer imports stay as they are. I still need to check that BaseLazyFragment now extends the rxlifecycle3 RxFragment. If it does not, the compose call will not type-check.

Two places build observables with new ObservableCreate<>(...): the main load into loadDisposable, and the cache read through CacheLoadSubscriber. ObservableCreate sits in io.reactivex.internal. It is not public API, and calling its constructor skips the RxJavaPlugins assembly hook. Observable.create takes the same ObservableOnSubscribe and returns the same kind of source, so I switch both call sites to it and import io.reactivex.Observable. The rest of each chain stays the same: compose, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). The ObservableCreate import may then be unused, and that deserves a look. I could keep the constructor calls, since they still compile, but they tie the fragment to an internal class that can change between RxJava releases.

Other parts depend on these moves. Whoever posts the long-click guide has to post LongClickGuideEvent from the fun... package. Whoever posts HideOverlayEvent, LoadNativeAdEvent and IgnoredEvent has to use the same classes this fragment subscribes to. Otherwise the events are dropped without any error. CacheHelper under app.analytics.cache has to expose the same methods the cached-list path calls, and that still needs checking.

A test should pin down four things. The fragment compiles and inflates with the new R. Posting a LongClickGuideEvent reaches onEvent and shows the guide only once, and only under the stated conditions. Both the fresh load and the cached load deliver their lists on the main thread. The subscriptions are disposed when the fragment reaches DESTROY, so no result arrives after teardown.